The ContactRelationshipDAO interface no longer matches how relationship rows are keyed and audited. Right now the signatures take a type/display pair, an "update" timestamp, a rid plus requestBy, and lookups that pair two ids. What we need instead is to scope lookups to a cid and match one id on either side of a relationship. New records should carry a creator and a created date, and a relationship change should be identified by the from/to pair and the old value. Otherwise callers cannot express the real queries.

Today the interface describes relationships the old way. The seven-argument create takes from_id, to_id, relationship, type, display, reverse_relationship and an update Timestamp. getByFromOrTo and getSpouse take a from_id and a to_id. getByFromTo filters on a type. setNewRelationship identifies a row by rid and requestBy and writes a relationship plus a display_relationship. None of this carries the cid that scopes records, and none of it records who created a row or when.

I'll reshape the signatures around the keys the data actually needs. create takes id_from, id_to, relationship, reverse_relationship, cid, createdBy and createdDate, and drops type and display. getByFromOrTo and getSpouse take a single idFromOrTo and a cid, so one contact's links show up whether it sits on the from side or the to side. getByFromTo takes cid, idFrom and idTo. setNewRelationship takes idFrom, idTo, oldRelationship and newRelationship, so the update targets the pair plus its current value and doesn't depend on a rid. The Javadoc has to be updated too, or it will describe the old parameters. I'm leaving the two-argument create, findByFrom and updateRelationship alone.

Other things have to change with it. Every implementation of this interface and every caller needs to move to the new argument order. This matters most where adjacent String parameters were reordered, like cid now coming first in getByFromTo, because the compiler won't catch those swaps. Tests should pin a few behaviours. getByFromOrTo should return rows where the id sits on either side, but only within the given cid. setNewRelationship should change nothing when oldRelationship doesn't match. create should store createdBy and createdDate.